In the cube general panel, the merge-box handler keeps the checkbox state in a local variable called `flag`, which says nothing about what it means. I want a descriptive name so the enable/disable and split-size logic reads clearly. Behaviour must stay exactly as it is.

In the mergeBox action listener, `flag` holds `mergeBox.isSelected()`. It then decides four things: the background colour of splitSizeField (white or light gray), whether splitSizeField and numberOfTuplesLabel are enabled, and whether generalModel.resetSplitSize() is called or the field value is stored. The value stored only when it is non-zero. Since the boolean means "merging is on", I'm naming it `merge`. This matches the same cleanup going on elsewhere, such as `initialised` in DesignerApp and `title` in Designer. I'm keeping it a local rather than calling mergeBox.isSelected() inline each time, because one read keeps the four uses consistent.

This is a pure rename inside an anonymous listener, so nothing outside the method changes. The existing comment already describes the -1/zero handling, so I'm leaving it alone. The zero-in-field edge case stays as it is. A test should tick and clear the box and check that the field's colour, its enabled state, the label's enabled state and the stored split size all match what happens today.